The blended ad class has a second set of names for the same things: a provider check that just wraps the blended-mode flag, a drawer hook that only forwards to the blended trigger, and getters and setters that rename the restriction flag, the two refresh managers and the debug label. Each concept should have one name, used everywhere, with behaviour unchanged.

Right now usesAlternateProvider only returns isBlendedModeEnabled(). onDrawerStateChanged just calls triggerBlendedInterstitial with the same arguments. The countdown getter and setter read and write restricted. getInterstitialLoader returns adConfig, getAlternateLoader returns frequencyState, and the debug-label pair wraps viewRef. None of these adds logic. A reader of the home screen sees "interstitialCountdownActive" and "restricted" and can't tell they are one flag. I'll delete the aliases rather than rename the fields after them. The underlying names are what the rest of the class already uses, so this keeps the change small.

Every caller has to move to the real names. In HomeActivity the provider checks become isBlendedModeEnabled(). The countdown reads and writes become restricted. Kotlin property access to restricted only works if the field, or a getter for it, is visible there, so that still needs a look. onDrawerClosed probably has to call triggerBlendedInterstitial directly. I also need to search the project for remaining uses of the loader and debug-label accessors. A test should pin down that the countdown guard still blocks a second interstitial attempt while restricted is set. Both the blended and non-blended branches should still be picked by the remote config flag.